The helper that opens a fragment inside the generic placeholder screen is called `PlaceHolderActivity.start2`. The trailing "2" says nothing about what it does, and it looks like a leftover second variant. Every screen that opens a list, settings or detail page this way, and several UI tests, has to use this odd name. The helper should have a plain, self-explanatory name without the numeric suffix. Every caller and test should use it, and what each button, menu item and message entry opens must stay the same.

Right now many places open a fragment by passing its class to `PlaceHolderActivity.start2`. Among them are the "我的" function items in `FunctionItemView`, message entries such as `NoticeModule` and `GameMessageCategory`, buttons in `MyInfoFragment`, `CheckInResultDialog` and `ThemeListFragment`, and the UI tests that jump straight to a page, such as the lens live tests here plus `PointStoreTest` and `MyInfoTest`. I want the method to be called simply `start`. I'll rename it in `PlaceHolderActivity` and switch every call site to it, rather than keeping `start2` as an alias. An alias would leave two names for one thing, and that confusion is the reason for the change.

Before renaming, I need to check whether `PlaceHolderActivity` already has a `start` overload. If it does, a call with a single `Class` argument must still resolve to the fragment-launching version and not be ambiguous. `FunctionItemView` passes `resolveTargetClass(functionId)`, and its comment says that can return null. That null should reach the renamed method exactly as it reaches `start2` today. `GrowPublishDescFragment` defines its own static `start(GrowRecord)`, but it calls the helper through the class name, so the two won't collide. There are more call sites than the ones listed, so I'll search the whole project, tests included, until no `start2` reference remains.

For verification, the existing tests should keep passing unchanged apart from the name. In the lens tests, opening `LensListFragment` and following the new activity should still show "直播未设置" or "操场直播". `MyInfoTest` should still read the nickname from `tv_name`. `PointStoreTest` should still reach "积分商城". That shows the renamed entry point still opens the same screens.